The title bar can only get its centered title in code through setTitle, so a layout that uses it can't set the text in XML. I want a title attribute on the view in layout files that fills the centered title, so screens don't need Java code just to label the bar.

Right now the TitleBar constructor builds the back arrow and the centered TextView mTitle, adds mTitle with CENTER_IN_PARENT, and never reads attrs. Any text has to come later from code. A styleable named TitleBar with a title attribute needs to exist in the library's attrs resources. That probably means declaring it there, which I still need to check. After addView, I'll call obtainStyledAttributes on attrs with R.styleable.TitleBar, read TitleBar_title, set it on mTitle, and recycle the TypedArray.

If the attribute is missing, getString returns null, and setText(null) leaves the TextView empty, which matches today's behavior. Code-only construction probably passes null attrs, and obtainStyledAttributes accepts that. A later setTitle call still overrides the XML value. A test should inflate a layout with the title set and check that the text shows, and check that a layout without it gives an empty title.